The display-directory transformer factory still depends on an in-house reactive wrapper (app.rx) and its unclearly named operator, while the directory loading around it now uses RxJava 3 types directly. The two no longer fit together. The factory should work on plain RxJava 3 Maybe streams. It should build the per-directory visibility predicate from the directory's path instead of its account. It should call the encryption predicate through its standard test method, so directory listings still filter and sort correctly.

Right now the factory imports MaybeTransformer and Function from app.rx. applyTransforms chains the enricher and then the sorter onto the upstream Maybe through a method called A, whose meaning is unclear. The upstream is already an RxJava 3 Maybe, and the surrounding loader code now speaks RxJava 3 too (Maybe, Observable, Single, flatMapMaybe, firstElement), so the wrapper types no longer line up. I'll import MaybeTransformer and Function from io.reactivex.rxjava3 and use map for both steps. Each step is a one-to-one transformation of a RemoteDir, and neither returns null, which RxJava 3's map would reject. An empty or error Maybe passes straight through map, so that behaviour needs no special handling.

Two other calls have to match their targets. ItemEnricher builds its predicate from remoteDir.info.account(), but the visibility predicate factory probably takes the directory path now, so I pass remoteDir.info.path and update the comment. ItemSorter calls encryptedFilePredicate.isEncrypted; I'll call test instead, which is probably the standard predicate method, though that still needs a check. The skip rule stays as it is: no sort when config.range is set or the directory isn't encrypted. Tests should cover three things: children are filtered through the path-based predicate, results pass through unsorted when a range is given or the directory is unencrypted, and they are sorted otherwise.